The privacy and security settings card offers no way to reach the operation log page, so users cannot review logged actions from settings. Add an entry to that card that opens the operation log page, next to the existing security check and clear-data rows.

The privacy card in SettingsCards ends with a "安全检查" row, which runs ClickActionRunner(3, card.openPage), and a "清除浏览数据" row, which shows the clear-data confirmation. Nothing in the card leads to the operation log page. I plan to add a "操作日志" row right after clear-data that builds ActionDispatcher(29) with a callback forwarding the page to card.openPage and then invokes it. ClickActionRunner is the pattern the security check row already uses, but it appears to be the wrong dispatcher for this page. I still need to confirm that selector 29 actually resolves to the log page. I'll also update the card's doc comment to list the new entry.

The new row takes no trailing-divider flag, while clear-data passes true. I'll check how SettingRow treats that flag, since the log row is now the last row in the card. A test should confirm that tapping "操作日志" passes the operation log page to card.openPage and leaves the clear-data dialog state unchanged.